The maintenance dialog fragment, like several login and feedback screens, runs its null checks through a helper class whose name and methods (`d_2.j`, `d_2.y`, `d_2.i`) say nothing about what they do. Anyone reading the fragment has to look up what each call means. I want these checks to use the standard, self-describing Kotlin runtime calls across these classes. Nothing should change at runtime. The reason is readability: a reader should be able to see at a glance that a line is a parameter null check or an uninitialized-property error.

Right now `MaintenanceDialogFragment` imports `r4.d_2` and calls it in several places. `onCreateView` and `onViewCreated` call `d_2.j` on the inflater and the view. In `onViewCreated`, and again in the status-refresh path where `fetchSiteStatus(timeOffset)` is reached, `d_2.y("loginViewModel")` is called whenever the `loginViewModel` field is null, followed by `throw null`. Judging from how these calls are placed, `j` is probably the parameter null check and `y` the uninitialized-property error. The names themselves say neither, so every reader has to work that out.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and swapping the import. I'm not inlining plain `if (x == null) throw` checks or switching to `Objects.requireNonNull`. The Intrinsics calls keep the same argument strings and, probably, the same exception types and messages, so anything that matches on those messages keeps working. The `throw null` after the uninitialized-property call stays in place. It is unreachable at runtime, but javac still needs it to see that the branch ends. The observer wiring in `onViewCreated`, including `sessionLiveData` observed with `ResultObserver(this, 19)`, stays as it is.

The same swap is needed in the other classes that use `d_2`: the login LiveData and result observers and the feedback fragment. There, `d_2.i` maps to `checkNotNullExpressionValue`. I still need to check that `j`, `i` and `y` really do match those Intrinsics semantics before the swap is done everywhere. Once every caller has moved, I should search the rest of the project for leftover `d_2` references. A test should confirm that calling the refresh path without a view model still throws with "loginViewModel" in the message.